The ACH audit PDF export fails when it tries to get the total row count. It reuses the paged select, ORDER BY included, as a COUNT(*) query. The total count should come back correctly so paging and exports work. The CSV, TXT and XLSX audit exports have the same problem.

Right now ACH_ExportAuditPdf builds selectQuery and runs it through dbSQLLimitQueryMessage for the current page. It then turns that same string into a count by replacing "*" with " COUNT(*) AS TOTCNT " and runs it through dbSecQuery against "transformdb". The string still carries its ORDER BY, which probably doesn't sit well beside an aggregate with no GROUP BY. Ordering also means nothing for a count. The fix is to count over the query text before its last " ORDER BY ". I take the prefix with lastIndexOf and substring and apply the existing replace to it. Dropping the clause is simpler than rewriting it or wrapping the query in a subselect.

One edge case matters. If " ORDER BY " is missing, lastIndexOf returns -1 and substring throws. The query builder above this point needs a look to confirm it always appends the clause with those exact spaces. The Csv, Txt and Xlsx flows get the same edit. A test should check that the count runs with no ORDER BY left and that TOTCNT matches the number of filtered rows.